The store map tests don't exercise the real path between the page and the map. They build the map's launch intent by hand and rebuild the page's answer from the activity result, copying what the native UI plugin is supposed to do. If the plugin changes how it reads openStoreMap arguments, fills the intent, or turns the result into success or error callbacks, these tests keep passing. The tests should drive the map the way the page does and check the exact callback message the page receives, on both confirm and back.

Right now `open` builds an Intent for StoreMapActivity itself. It puts in storeListJson, selectedIndex, latitude, longitude and an empty keywords, then starts the activity with Robolectric. `answer` reads the result code and result intent straight off the finishing map. On RESULT_OK it assembles a JSONObject from the extras and prefixes "ok:". Otherwise it returns a hard-coded "error:" string with "user cancled". Both halves copy logic that belongs to the plugin behind openStoreMap, so the tests only check the activity against my own guess of the plugin's contract.

The fix is to put the plugin back in the loop using the container helper the project already has, ContainerTestSupport. On first use, `open` launches a container and calls `nativeUIWidget`/`openStoreMap` with the same args array the page would pass. It then takes the intent the plugin actually started with `getNextStartedActivityForResult` and builds the map from `started.intent`. Whatever extras the plugin sets, or fails to set, now reach the activity. An @After hook stops the container between tests.

On the way back, `answer` still asserts the map is finishing. It then hands the map's result code and result intent to the container activity through `receiveResult`, lets the container settle, and takes the last JavaScript string it sent to the page. That string should start with "PhoneGap." plus the expected callback name and "(". I take the JSON between the first comma and the last closing parenthesis and return its "message". The method takes the callback name, so each test states whether it expects callbackSuccess or callbackError. This is the observable contract with the page. It's better than checking the plugin's internals or keeping the hand-built intent alongside it.

There are edge cases. Taking the text after the first comma assumes the callback id before it contains no comma. That is probably true, but I should check how the container formats these calls. `message` comes back as an Object. For confirm and list mode it is a JSONObject, so the tests that read its fields cast it. The confirm test compares `toString()` of an expected object with the received one, which probably only holds if the plugin puts the keys in the same order: resultType, selectedIndex, storeCode, hourOfDay, minute, keywords, storeData, storeListJson. If the plugin orders them differently I'll need a key-by-key comparison. For back, the message should compare equal to the plain string `{"result":"1","message":"user cancled"}`, misspelling included, because that is what the page currently receives.

Other changes follow from this. The Activity, Intent and JSONArray imports go away. The new imports are the container helper, After, and ShadowActivity.IntentForResult. The tests that used to parse `answer().substring(3)` now cast `answer("callbackSuccess")`. The backAnswersTheErrorCallback assertion drops its "error:" prefix and instead names callbackError. `await` on the default pickup time stays as the readiness signal after the map starts.

The tests should pin down several things. openStoreMap actually starts StoreMapActivity for a result with extras the map understands, including the selected index and coordinates. Confirm yields callbackSuccess with the full store data, store list and chosen time. A changed time from the wheel arrives as hourOfDay and minute. A search and a tap change selectedIndex, storeCode and keywords. List mode reports resultType 2. Back yields callbackError with the cancel message. Beyond that the map-side assertions stay unchanged: markers, texts, and toasts.